The crossing-removal step in Particle's route improvement leaves crossed edges in place, so optimized delivery routes still double back on themselves and come out longer than they should. After the step runs, no two edges of the closed route should cross. The distance list it builds should also include the real edge from the last address back to the first.

When hasIntersection finds edge i crossing edge j, it swaps just two addresses: the end of one edge and the start of the other (positionEndForSwap and positonStartForSwap). A single swap does not undo a crossing in general. It only changes which points the two edges join, and it can create new crossings elsewhere. The proper 2-opt move reverses the whole stretch of addresses between the two edges. So I will reverse the sublist from min(i, j)+1 through max(i, j). That swaps the two crossing edges for two that do not cross and keeps every other edge, just walked the other way. Taking min and max covers whichever order i and j arrive in.

The per-edge distance list built after the move is also wrong. For the last index it repeats the distance from k-1 to k instead of adding the closing edge from k to index 0. I will fix that too. The positionEndForSwap and positonStartForSwap bookkeeping may no longer be needed, and that still needs a look. A test should take a scattered set of points, run hasIntersection, and check every non-adjacent pair of edges, including the wrap-around edge, with Line2D.linesIntersect.